The fan list in FanFragment breaks when loading more pages. Each new page replaces the stored list instead of extending it. The new rows are announced to the adapter at the wrong position. On the last page, the count of extra rows comes out wrong when a page divides evenly. Users should see a stable, growing list with every item exactly once.

Right now the response handler sets mListBean = bean unconditionally. A page-2 response therefore throws away everything loaded before. I'll only replace the bean on page 1 or when mListBean is null, and otherwise append bean.mDataList onto the existing mDataList. Once the data is appended, adapter.getDataCount() probably already includes the new rows. That means the insert start must be header count plus data count minus the new batch size. The old "+ 1" offset pointed past the real range. It's worth checking that getDataCount actually reads from mListBean's list.

For the last-page request, the code compares totalRemainder with remainder. Both look like modulo results against the page size. A zero remainder really means a full page of mRowsNum, not an empty one, so I'll map zero to mRowsNum on both sides before subtracting, and still request 0 when nothing is missing. A test should cover a total that is an exact multiple of the page size, a partial last page, and a repeated page-1 refresh, which should still replace the list. It should also check that the adapter receives an insert range whose start equals the previous item count.